When finishing and saving a board, the save-board-cache preference is set to true even when writing the board data fails. This can mark a partial or stale cache as valid for the next start. The flag should be true only when the write actually succeeds, and write errors should be visible rather than silently swallowed.

Right now FinishAndSaveBoard writes boardData inside a try block, and the catch ignores any exception. After the try/catch it always stores "sp_key_save_board_cache" as true through SpHelper.putValue. A comment says AppStartupRoutine checks that the file exists before reading it. That check probably does not help after a failed write: a file left half-written, or left over from an earlier save, still exists. The next start would then trust it. Only a successful write should set the flag.

I'll move the putValue(true) call into the try, right after the write returns. In the catch I'll set the flag to false so an earlier true from a past save can't outlive a failed one. I'll also print the stack trace there. activity.finish() stays outside the try/catch, so the screen closes either way. A test should make the write throw and check the flag is false afterward, and let it succeed and check the flag is true.